The CMS module spells out its window identifiers ("cms_gift", "cms_activity", "cms_anniversary") and the "cms" files sub-directory as string literals everywhere they are used. These appear in KGCmsView, KGBrowserView and KGPopWebView. A single-instance check in one class and the setWindowIdentifier call in another only agree because both copies are typed the same. One typo would quietly let duplicate windows open or skip BI events. These names should each be defined once, in one shared place, and every use should refer to that definition. Behaviour must stay exactly as it is today.

Today KGCmsView opens the gift window, the activity browser and the anniversary browser by first asking KGWindowManager.getNativeWindow for a literal identifier. If nothing is found, it creates the view and tags it with setWindowIdentifier using a second copy of that literal. KGPopWebView repeats the same pattern for "cms_gift" and "cms_anniversary". KGBrowserView compares getWindowIdentifier() against "cms_anniversary" and "cms_activity" to decide which BI events to send. Those events cover load failures, picture saves, share clicks and error refreshes. The share path in KGCmsView and the save path in KGBrowserView also both pass "cms" to FileUtil as the directory name.

The trouble is that these strings are a contract between classes, yet nothing enforces it. The one-window-at-a-time rules described in the comments depend on the lookup key matching the tag. The BI branching in KGBrowserView depends on the tag set by whichever class opened the browser. I am going to add constants on KGCMS: CMS_GIFT, CMS_ACTIVITY, CMS_ANNIVERSARY and FILE_CHILD_PATH. Every literal use will be replaced with them. I considered an enum. But setWindowIdentifier and getNativeWindow take strings, and KGBrowserView passes the string it gets back to .equals. Plain String constants keep those call sites the same and need no conversion layer. Keeping the constants on KGCMS instead of on each view means all three classes share one definition and no class has to depend on another view just for a name.

The constant values must be exactly the current literals. That way any window already tracked, and any file already written to the "cms" directory, is still found, and BI event routing does not change. The comparisons stay in the form constant.equals(getWindowIdentifier()), so a null identifier still just fails to match. In KGBrowserView both getSdCardDir and the getAppFilesDir fallback need the directory constant, not only one of them. Other places that still use these literals probably need a look, either elsewhere in the CMS code or in BI code that reads the identifiers. The bare "cms" may also appear in unrelated contexts, such as log tags like "[sdk-log-cms]", and those should be left alone.

For tests, I want to pin down that the constants hold the values "cms_gift", "cms_activity", "cms_anniversary" and "cms". A second tap on the gift icon or the activity entry should bring the existing window forward or do nothing, and should not open a second one. A "/redirectInside" link coming from either KGCmsView or KGPopWebView should still open only one anniversary browser. The anniversary-specific BI calls should still fire from a browser opened through either path.